When switching from the Layout menu to the shorter Border menu in the photo collage editor, the canvas grows but the collage cells keep their old measured size. They no longer match their computed rectangles and are drawn at stale dimensions. The cells should follow the canvas's new size.

In CollageItemView, placing a cell sets its layoutParams (width, height and margins from rectF) and then invalidates. When that happens inside the canvas's own layout pass, which occurs when its size changes, the canvas has probably already measured its children. So the new layout params are not measured until a later pass, and the view's width and height lag behind rectF. I check isInLayout and, in that case, measure the cell right away with EXACTLY specs of params.width and params.height, so the layout the canvas does next uses the right size. Outside a layout pass, setting layoutParams already requests a layout, so nothing extra is needed there. I prefer this to posting a requestLayout, which would show a frame at the wrong size.

In PhotoCollageActivityTest's corner-slider test, after switching to the BORDER tab, I wait with idleUntil until every cell's width and height equal rectF.width() and rectF.height() truncated to int. Only after that does the test drag the slider.